The range checks used when a gripper capability is registered and when a param's updateCapability is called are two separate copies of the same rules and messages. They can drift apart, so an update could accept a range that registration rejects, or the other way round. Both paths should enforce one set of rules with identical error messages.

Right now AbstractParam has a static checkRange that throws InvalidCapabilityRange in three cases: min is not below max, the default is below min, or the default is above max. GripperCapabilitiesImpl has a private checkForInvalidRange with the same conditions and the same message texts. SpeedParam and WidthParam call checkRange once for the grip default and once for the release default. GripForceParam and GripVacuumParam call it once, with an empty type string. The two copies agree today, but nothing keeps them in sync.

I could instead have GripperCapabilitiesImpl call the param helper. Registration is the defining rule, though, and its Javadoc already describes the rules. So I make checkForInvalidRange public static, update its comment to say both paths use it, and statically import it in the four params. Then I delete checkRange and the import AbstractParam no longer needs. The behaviour is meant to stay the same.

Tests should cover these cases through updateCapability as well as registration:
- min equal to max is rejected.
- A default sitting exactly on either bound is accepted.
- The "grip " and "release " prefixes appear in the messages.